Clean up redundant code in the "my home" screen. The user-info success callback sets mUser to null right before reassigning it, and the fans click handler builds a second Intent when the method already has one. Behaviour should stay the same.

In the onSuccess callback of the person service, mUser is set to null and then immediately assigned from serviceResult.getUser(). The null write does nothing. In the click handler, most branches reuse a shared intent: they call setClass on it and then startActivity. The fans branch is the exception. It creates a fresh intent1, sets FocusPeopleActivity and the "user_id" extra on it, and starts it. That local is redundant, so I'll have the fans case use the shared intent like the topic case does.

One edge case is that the shared intent must not carry extras left over from another case. Each case ends in break, so only one branch runs per click, and the intent is probably created fresh inside onClick. That second point still needs a look. This branch still reads mUser.getUserId(), so a null mUser would fail exactly as it does today. A quick manual check is enough: tapping fans should still open FocusPeopleActivity with the right user_id.